The fields and constructor parameters of PlayerScreen carry names that do not match what they hold, which makes the screen hard to follow and easy to misuse. A string called title is really the effective referer, serverName is really the user agent, isPlaying is really the subtitles toggle, playbackSpeed is really the volume, and so on. Please give every field and parameter a name that says what it holds, and update the comments that mention them, so that maintainers reading the factory, retry and dialog wiring are not misled. Runtime behaviour must stay exactly the same.

PlayerScreen is a large composable holder. Its constructor takes some forty values by position and stores them in public final fields, and the composition code then hands those fields to WebViewFactory, LifecycleObserverLambda, PlayerFactory, PlayerViewUpdater, LoadNextSource, SourceSheetContent, CastDialog, PlayerControls and PlayerOverlay. Several names are wrong for the values they hold. The slot called title is the effective referer, serverName holds the user agent, and the slot that was already called userAgent holds an injected script. focusRequester holds the backup sources, playRequested holds the playing flag, and the old isPlaying holds whether subtitles are enabled. playerReady is the web view state, playbackSpeed is the volume, and isDirectStream and isExternal are really the live and direct flags. These are my readings of how each value flows into the other classes. I still need to confirm them against the constructors that receive them.

The cause is simple: the labels drifted away from the data. Each value is stored and forwarded in the right position, so the code works. But anyone reading, for example, that the retry action is keyed on "title" and "serverName" gets a false picture of what triggers a rebuild.

I will fix it with a pure rename. Each field and its constructor parameter get the corrected name, and every read of them follows. That covers the change checks that decide when the web factory and the retry action are rebuilt, the argument lists of the helpers, and the comments that name these holders. Examples are the note that webViewState, controlsVisible and lastInteraction are passed but never compared, and the note that the bottom controls receive volume and context. I keep the field order and the constructor signature order exactly as they are. Because Java binds arguments by position, every call site keeps passing the same values into the same slots with no edits. Reordering the fields into a tidier grouping is tempting, but it would force every caller to be reordered and put silent mixups at risk. I also drop the colorIndex local read from s1.t_2.i. It is assigned and never used.

The one real hazard is that some names move between slots instead of being new. userAgent used to be the sixteenth slot and now names the eleventh. isPlaying used to be the subtitles holder and now names the playing holder. Any other code that reads these public fields by name, rather than through the constructor, would compile but quietly read a different value. Before settling on this, I have to search the project for outside reads of PlayerScreen fields.

The behaviour must not move. The composer checks still compare the same values in the same order: referer, url, summaryMode, handler, seeking, position, duration, playing, buffering, loading, page loaded, user agent, switcher, headers, backup sources, error and active, plus the inject script. The same holders are still left uncompared, so the rebuild rules stay identical. The WebViewFactory and LoadNextSource argument orders stay as they were, only under new names.

A test should pin down that the screen rebuilds its factories under the same conditions as before. Changing the referer, the user agent or the inject script should produce a new web factory. Swapping only the webViewState holder should not. The retry action should still be rebuilt when the backup sources or the reload key change. Beyond that, building the project and checking for unchanged call sites is the main safeguard.